The cash-out button file no longer builds against the current design system. The spacing tokens it reads from EntainTheme.shapesTheme.spacing (verticalPadding, itemSpacing, horizontalPadding, iconInset, iconTextSpacing) are named by role instead of on the numbered scale the rest of the app is moving to. Its call to EntainButtonContent passes three leading positional arguments and old parameter names that no longer match the button API. The cash-out button, icon button, alert banner and error message should compile against the current tokens and button API, and should look exactly as they do today.

This file builds the cash-out UI in several composables. CashOutButton draws an alert box under the button, with top padding, a spacer, a padded row, an icon sized through textStyleOffset and a padded text. CashOutButtonContent wraps EntainButtonContent. CashOutIconButton puts a spacer before a padded clickable box. ErrorMessage lays out an icon, a gap and the error text. Every padding, spacer and icon inset comes from the spacing object on EntainTheme.shapesTheme, and the names it uses describe roles: verticalPadding, itemSpacing, horizontalPadding, iconInset and iconTextSpacing.

The design system is moving to a plain numbered scale, spacing1 through spacing6. Other composables such as EntainPageHeader are being moved off their role names (padding, gap) at the same time. So this isn't a behaviour change. Each role name needs a fixed numbered token so the rendered sizes stay the same. The mapping I'm using: iconInset becomes spacing1, verticalPadding and iconTextSpacing both become spacing2, itemSpacing becomes spacing3, and horizontalPadding becomes spacing6. Two old names landing on spacing2 is expected once roles collapse onto a scale. I still need to confirm against the theme definition that each pair resolves to the same dp, because that's the only thing keeping the layout pixel-identical.

I could keep the role names alive as aliases in the theme and leave this file alone. That would just push the migration back, and the numbered scale is the direction being taken across the codebase. Swapping names one by one in place is less clever but easy to check against the old values. I'm also not adding local constants here. The textStyleOffset calls keep receiving the theme token, only renamed, so the icon sizes still follow the typography.

The button content call is the other break. It currently passes buttonType, a hard-coded false and enabled by position, with a comment explaining that order. It names the rest text, textColor, iconResId and iconTint. The current EntainButtonContent no longer takes that boolean. It calls the other parameters label, labelColor, iconRes and contentColor. I'll switch every argument to a named one: buttonType, enabled, label, labelColor, iconRes, contentDescription, contentColor, loading and textStyle. That way a future reordering can't silently swap booleans, and the comment about positional order can go. The risk is that contentColor doesn't mean exactly what iconTint did. It might tint the label as well as the icon, so I want to check its use inside EntainButtonContent. labelColor still carries buttonColor, so the text colour should be unchanged.

A few edge cases need care. The CashOutIconButton box relies on modifier order, clip then background then clickable then padding, to match the 34.dp height of CashOutButtonContent. Only the padding values change, so that order stays as it is. But if spacing6 or spacing2 doesn't equal the old horizontalPadding or verticalPadding, the icon button stops lining up with the main button. The ErrorMessage gap between icon and text was deliberately a separate token from itemSpacing. It now uses spacing2, which is distinct from the spacing3 used for itemSpacing, so the two stay independent. Other call sites of the removed names and of the old EntainButtonContent signature will probably need the same treatment, and I should search the project for them.

For verification, a screenshot or layout test of CashOutButton in the alert state, CashOutIconButton next to the main button, and ErrorMessage would pin the padding, spacer and icon sizes. It should also check that the icon button's height still matches the main button. A render in the loading and disabled states would confirm the named-argument mapping passes enabled, loading and the colours through correctly.